When the screen holding a question's material page is recreated by the system (for example on rotation or process restore), the page comes back without its material, so the text is missing. After recreation the page should show the same material text as before.

The document fragments (DocumentFragment in both packages and DocumentNewFragment) receive the MaterailInfoBean and a Context only through a two-argument constructor. When the system recreates them it calls the no-argument constructor. The bean is then null and nothing restores it, so the material text is lost. The simplest fix is to save the bean in onSaveInstanceState and read it back in onCreate, taking the context from getContext(). Putting it in a Bundle needs MaterailInfoBean to be Serializable. Its nested MaterialImageInfoBean list has to be Serializable too, or serialization fails whenever images are present. Its fields are Strings, so marking both classes is enough. The outer SubjectInfoBean does not need it.

Parcelable would also work, but Serializable only needs a marker interface and is less code. Moving the bean into setArguments would mean changing every call site of the constructor. A Robolectric test should add the fragment to a FragmentActivity, recreate the activity, and check that document_tv still shows the material description.